Preference keys, cached file names and ad slot names such as "first_install", "guider", "privacyAgree", "home" and "start" are typed as raw string literals in many places. A typo in any one of them silently breaks a flag or ad lookup. They should come from one shared definition so every reader and writer agrees.

In ContextProvider, the first-install check reads prefs.getBoolean("first_install", true) with a bare literal. The same pattern appears across the project. MainActivity reads and writes "guider" and uses the ad slot "finish", LaunchActivity uses "privacyAgree", "show_openAd" and the ad slots "home" and "start", and the provider code opens "vps.txt" and "config.txt" and stores "bestCountry" and "startTime". Reads and writes of the same key live in different files, so nothing catches a mismatch at compile time. I'm moving these strings into a Const object, with ConfigParam for stored keys and file names and AdConst for ad slots. A single object is better than scattering private constants per class because the readers and writers are in different files. ContextProvider only needs the import and the first_install reference.

The constant values must equal the old literals exactly, or existing installs lose their saved flags and cached files. The place that writes first_install still needs a look so it uses the same constant. A test should assert each constant's string value matches the old key.